The binding-based base activity is out of step with the rest of the app. It binds the player service through a binder interface named ServiceBinders that is being retired. It ends pull-to-refresh with a call to `q(...)`, whose purpose is unclear from the name. Its load-state observer passes the emitted value along without a concrete type. Activities built on this base should bind to the music player service and stop their refresh indicator through readable, supported calls, just like the other base screens.

Today `onServiceConnected` stores `ServiceBinders.Stub.asInterface(service)` in the static `PlayerController.service`. `onLoadSuccess` calls `refreshLayout.q(true)` when the empty view is hidden or missing, and the failure path calls `refreshLayout.q(false)` or shows the empty view. `observeLoadState` forwards each emitted `state` straight to `handleLoadState`. `BaseActivity`, `BaseFragment` and `BaseDialogFragment` are all moving to `finishRefresh`, and `BaseActivity` to the new `aidl.IMusicPlayerService`, so this class has to follow or it stops matching them.

I'm replacing `q` with `finishRefresh`, which is SmartRefreshLayout's public method for ending a refresh with a success flag. I keep every boolean and every branch exactly as it is. For the binder, I'm switching the import and the `Stub.asInterface` call to `IMusicPlayerService`. Its `asInterface` returns `queryLocalInterface(DESCRIPTOR)`, which assumes the service lives in our own process. If it were ever bound across processes, that call would return null. Likewise a null binder gives a null service, so callers of `PlayerController.service` probably still need their null checks. `loadState()` probably exposes an untyped or wildcard LiveData. I'm adding an explicit `(LoadStateData)` cast in the lambda so `handleLoadState` resolves, the same way `BaseActivity` does it. Any non-`LoadStateData` emission would then fail at the cast.

`BaseActivity` also finishes the refresh after `showEmpty`, but this class doesn't. Whether to match that is worth a look. A test should check that `onLoadSuccess` finishes the refresh with true when the empty view is hidden or absent. It should also check that the failure path finishes with false in those cases and otherwise shows the empty view with the message.